Each test class sets up its own slice of the host environment: the external-storage documents provider, the primary storage volume, the media store and the metadata retriever. Different tests get different, partial hosts. Every test should run against the same full host that a device provides, set up in one place, so tests don't drift apart.

Today MediaHost.install registers ExternalStorageProvider through Robolectric.setupContentProvider. DashboardTest and StatusSaverTest each register that same provider and also add an emulated primary StorageVolume to the StorageManager shadow. VideoSplitterTest instead registers MediaStoreProvider and carries its own MediaMetadataRetriever shadow. So the media cleaner screens get the documents provider but probably no primary volume. The host setup is duplicated, and each copy is incomplete in its own way. I want one shared entry point, AppLauncher.host(), that installs the whole host, and MediaHost.install should call it. The removed imports here are ExternalStorageProvider and Robolectric. I keep the ShadowPausedAsyncTask executor override, because that is specific to these screens.

The metadata retriever moves to a shadow in start that is registered for every run in robolectric.properties. It extends ShadowMediaMetadataRetriever and handles a null path, so other Robolectric behaviour stays as it was. I still need to check that installing providers twice, or installing extra ones, does no harm. Tests should confirm that the cleaner screens still find their tree URI.